Reading a JSON file from the app's assets with getJson never closes the reader or the asset stream, whether the read succeeds or fails. Every call leaks a stream. The reader should always be released after reading, and the returned string should stay the same.

getJson opens the asset through the AssetManager and wraps it in an InputStreamReader and a BufferedReader. It reads it line by line into a StringBuilder and returns the result. The BufferedReader is a local inside the try block, and nothing ever closes it. So on the normal path and after an IOException the underlying asset stream stays open until it happens to be collected.

I'll declare bf before the try, initialised to null, and close it in a finally block. Closing the outer BufferedReader also closes the InputStreamReader and the asset stream. I'm using the shared IOUtils.close helper from the base utils rather than an inline close with its own try/catch. I still need to check that it tolerates null, which happens when assetManager.open throws, and that it swallows IOException from close. Try-with-resources would be neater, but it depends on the app's minimum API level, so I'm keeping the explicit form. The behaviour when the file is missing stays as it is: print the stack trace and return what was read, which is empty. A test should read a known asset and confirm the content, then confirm that a missing file name returns an empty string without throwing.